The ABHA card's full-screen image viewer is broken. The screen is opened with a "params" JSON extra whose "imageUrl" should appear in a zoomable view, but the activity doesn't build: its view holder, image-loading chain and progress spinner use calls that don't match the libraries the project links. I want the viewer to load and show the image named by "imageUrl", with a spinning brand-coloured placeholder while it loads, and the back arrow to close the screen. A test should cover this so it stays working.

Today the activity inflates a generic `TypedHolder` and reaches its views through untyped fields. It casts `binding.tertiary` to `PhotoView` and `binding.secondary` to `ImageView`, which hides which layout ids they are. The Glide chain uses unclear one-letter calls (`c`, `h`, `m`, `E`, `l`, `C`) and an `ImageOptions.b()` helper. The progress drawable is coloured with `setColor`. None of these line up with the Glide or progress-drawable APIs the rest of the app uses. The bottom sheet, for example, calls `Glide.with(...).load(...).apply(...).into(...)`, and it is also moving from its own `ImageOptions` helper to `RequestOptions.centerInsideTransform()`.

I'll give the screen a typed binding for `activity_image_viewer` that exposes `ivBack` and `photoView` by their real ids. The build doesn't generate view bindings, so I write that class by hand rather than keep casting a generic holder. The loading chain becomes the plain Glide API: `with`, `load`, `apply(RequestOptions.centerInsideTransform())`, `placeholder`, `into`. That matches the bottom sheet, so both screens scale images the same way. The spinner becomes the swipe-refresh `CircularProgressDrawable`, coloured through `setColorSchemeColors` with `icons_brand`. The `ProfileUi` import has to resolve to something that exists, so I alias it to the logging config, but how it is used still needs a look.

A Robolectric test should write a small bitmap to the cache directory and pass its file URI as "imageUrl". It then idles the main looper until the `PhotoView` holds a `BitmapDrawable` and checks the decoded width. Finally it clicks `iv_back` and asserts the activity is finishing. The manifest's application class isn't available to the test, so it runs under a plain `Application`.